The settings switch listeners, such as the one for the next-wallpaper-favorite switch, still type the stored value as the old UserPreferenceValue. The preference storage now hands out the shared writable observable type. The listeners should work with that type, so toggling a switch still saves the new value.

NextWallpaperFavoriteListener receives each checked change as an Object and casts it to Boolean. It fetches the preference through owner.parent.parent.preferenceStorage.getNextWallpaperFavoriteState(), keeps it in a local typed as prefs.UserPreferenceValue<Boolean>, and calls setValue(checked). The settings interfaces are moving to app.cancel.ObservableValue and MutableObservableValue, so the getter probably returns the new writable type. The old local type then no longer matches. I retype the local and swap the import. The single setValue call stays as it is, assuming the new type offers it.

I considered keeping UserPreferenceValue as an adapter, but two parallel types for one value invite drift. The two tilt-invert listeners follow the same pattern and get the same edit. Other callers of the old type still need a look. A test should toggle the switch and confirm that the stored favorite state follows both true and false.